`ModelCacheContext.queryNoCleanup()` is meant to collect the "no scheduled cleanup" keys from every account in the current environment. Today it hands the per-account lookups to a thread pool and returns without waiting for them, so callers usually get an empty or partial set. The method should return only once every account's lookup has finished, so the result is complete and reliable.

Right now the method builds a plain `HashSet`. For each account it submits a task to `EpmThreadPools.CommPools` and returns the set straight away. This only happens when the list is non-null and has at most 10 accounts; otherwise the lookups are skipped and an empty set is returned. The existing comment already admits the tasks are not awaited. So the returned set is filled at some unknown later time, if ever before the caller reads it. On top of that, several pool threads write into a non-thread-safe `HashSet` at once, which can corrupt it or lose entries.

I'll switch to `ConcurrentHashMap.newKeySet` so concurrent adds are safe. I'll add a `CountDownLatch` sized to the account count. Each task counts it down in a `finally`, so a task that throws still releases the wait. The method calls `latch.await()` before returning. I'm using a latch rather than collecting `Future`s because the pool is used through `execute`, and the tasks already catch their own errors. An empty account list gives a latch of zero, so the wait returns immediately. An interrupt during `await` falls into the existing outer `catch(Throwable)`, which logs it and returns whatever has been gathered so far. There is no timeout, so a task that hangs would block the caller; that is worth a look.

A test should check that the keys from every account are present when the method returns. It should also check that a failing account still lets the method return.